The device test for widget models never builds the swipe-to-dismiss behaviour around the list that hosts the holders. That path, which reads resources through R ids, goes unexercised. The test should cover it so a broken resource lookup fails in testing, not on a device.

Today WidgetModelsDeviceTest runs each type through activation and checks that ": activate () []" is logged. Then it builds a Map of ViewModel classes to their expected names. Nothing in it touches the list that the holders live in. That list reads its resources through the first commit's R ids, and an ItemTouchHelper attached to a RecyclerView is what pulls those in. I can't say which ids without checking the recyclerview library, so that needs a look. If they don't resolve, the test stays green and the failure only shows up on a real device.

The smallest fix is to build an ItemTouchHelper with a SimpleCallback that allows LEFT swipes and no drag. onMove returns false and onSwiped does nothing. I then attach it to a new RecyclerView made from the activity. Calling attachToRecyclerView runs the setup that reads resources, which is all I need, so I leave out an adapter and layout manager. This means importing ItemTouchHelper and RecyclerView. The place to put it is after the activation loop and before the models map. The test then pins down that attaching succeeds without throwing on the device.